The share check in the episode tests works out the expected date in a fragile way. It builds the "two days ago" timestamp once when it saves the playlist and again inside the assertion, from separate clock reads. It also routes that through a conditional on the activity's intent that has nothing to do with what is being tested. The expectation should come from the exact date the playlist holds. The test should also confirm the share action is offered before using it. Tidy the file's inline fully-qualified class names while there.

Right now `savePlaylist` sets the second item's date by calling `dateTwoDaysAgo()`. That helper reads `System.currentTimeMillis()`, subtracts 49 hours and formats the result in RFC 822 style with `Locale.US`. Later the share test builds its expected text by calling `dateTwoDaysAgo()` a second time. It passes the result through `DateParser.parse` and then `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. So the stored date and the expected date come from two different clock readings. Usually they land on the same calendar day, because only the date is shown. If the test runs across midnight between the two reads, the app shows one day and the expectation shows another, and the test fails for reasons unrelated to sharing.

The conditional `second.getIntent() != null ? dateTwoDaysAgo() : null` makes this harder to read. It suggests the expected date depends on how the activity was started, which it does not. If the intent were ever null, the test would hand `null` to `DateParser.parse` and fail confusingly. What the test means is simple: the expected text should use whatever date the playlist was saved with.

I could keep the helper and store its result in a local, but `savePlaylist` and the test method are separate. The clean way to share one value is a final instance field on the test class. It is computed once when the test instance is built, using the same format string and 49-hour offset. `savePlaylist` assigns that string to `playlist.getItem(1).date`. The assertion parses the same string, so both sides see exactly the same instant. The static helper is then no longer used, so it goes away. I'll rename the formatted local to `day` so it doesn't shadow the field. JUnit builds a new instance per test method, so each test gets its own fresh timestamp. That matches the old per-call behaviour closely enough.

The test also calls `menu(second, R.id.share)` without first checking that the item is visible. If the menu ever hid share for this episode, the test would still fire the action and report a misleading failure later. I'll add `assertTrue(optionsMenu(second).findItem(R.id.share).isVisible())` before the click. That matches how the same test already checks `goto_current_track`, and how the download test checks `download`.

While I'm in the file I'll swap the inline `android.text.TextWatcher`, `android.text.Editable`, `android.text.format.DateUtils` and `android.content.ComponentName` for imports. The `TextWatcher` anonymous class in the status-lines test and the `declareComponentUnbindable` call in the unbindable-cache test read better that way. `assertNotNull` is no longer used, so that import goes. None of this changes behaviour, and no other file needs touching.

Once done, the share test should pin down three things. Share is offered on the second episode while the first is playing. The resulting intent is `ACTION_SEND`. Its `EXTRA_TEXT` is exactly "Listening to Episode 2: Listening (Host, <day>) " plus the episode URI, with <day> taken from the same date string the playlist stored. The 49-hour offset still keeps the date clear of "today" and "yesterday", so the formatted day is a plain date. I should run the whole test class to confirm the other tests still pass after the cleanup.